The view-data classes use property names that no longer match what their fields hold. MainCategoryContentViewData calls its item id `orderId`. URL fields lack a "Url" suffix. Animation fields use an unclear "cutoutCharacterAni" prefix. Boolean flags such as `adult` and `superWaitForFree` have no "is" prefix. Sibling view data for topics, My Page and ticket purchase has the same drift. The names should be made clear and consistent so that readers of data sources and UI code can tell what each value is. Mapped values and behaviour must stay exactly the same.

Right now CategoryRemoteDataSource builds MainCategoryContentViewData with named arguments like `orderId`, `backgroundImage`, `titleImage`, `characterImage`, `adult`, `cutoutCharacterImage`, `cutoutCharacterAni`, `cutoutCharacterAniFirstImage`, `cutoutCharacterAniLastImage` and `superWaitForFree`. Several of these are misleading. `orderId` is given `it.id`, not an order. `characterImage` holds `featuredCharacterImageB`, while a separate field holds the character image proper (`featuredCharacterImageA`). `cutoutCharacterAni` is really a movie URL, and the `.mp4` suffix is applied only when the device is not on the `ClickGuard.playerDeviceBlackList()`. I plan to rename the properties on the view data class so each name says what it holds: `id`, `backgroundImageUrl`, `titleImageUrl`, `thumbnailImage`, `characterImageUrl`, `characterMovieUrl`, `characterMovieFirstFrame`, `characterMovieLastFrame`, `isAdult` and `isSuperWaitForFree`.

The question is whether to rename the properties at all, rather than just adding comments. A comment would leave every call site reading `orderId = it.id`, which keeps the confusion alive. A rename through named arguments is mechanical, and because the arguments are named, the compiler flags every caller I miss. The right-hand expressions must stay identical. That includes the `image2xTo1x()` conversion, the `"0"` fallback for an empty contentId, the blacklist branch that yields `""`, and `hasNext`.

The renamed class is probably read elsewhere, for example by adapters, view holders, any `copy(...)` calls and serialized caches, and all of those need the same names. I'm doing the same renames in the related view data while I'm at it: the GraphicViewData and TopicData fields, MyPageViewData and MyPageTitleViewData, and the TicketPurchaseViewState fields. If any of these classes are persisted through reflection-based serialization, cached entries may stop matching, and I still need to check that. A test should pin down that a category response maps to the same values under the new names, with blacklisted devices getting an empty movie URL.